Unsaved project changes are silently lost today when the user starts a new project, opens another one, or exits the program. Before any of these, the user should be asked whether to save the changes. Otherwise work is lost without warning.

Right now Exit() only hides the frame, disposes it and calls System.exit(0). The action handler calls newProject() or openProject() directly when the user picks the New or Open menu item or the matching toolbar buttons, imageButton1 and imageButton2. Nothing checks Global.isDataChanged(), so edited data is thrown away. I'll add one helper that runs only when the data has changed. It shows a modal SaveDialog and calls saveProject(false) if the user answers yes. I'll call it at the top of Exit() and before newProject() and openProject(). Passing false means a project that already has a name is saved under that name. For an unnamed project, saveProject's existing behaviour should still ask for a name. I'm not adding a Cancel path. "No" simply drops the changes and the action goes ahead.

The test should drive File > New after editing a parameter on the farm2 project, and answer No on one pass and Yes on the next. With No, no weps.run file is written. With Yes, weps.run is written and contains the changed sim point. In both cases the new project resets the field to 1500.00 and leaves no change pending.